The repository view offers only a few Git LFS operations. Users cannot install LFS in a repository that lacks it, track the selected files, or lock and unlock them from the UI. We want "LFS Install", "LFS Track", "LFS Lock" and "LFS Unlock" actions, with lock state refreshed afterwards.

LfsLockRefresher.refresh gets an LfsCommands from the environment with getLfsCommands() and calls listLocks(out, false, true, mode). It decodes the output as UTF-8, parses it into a map of RepoPath to LfsLock, and stores that map on the FileNode. It then notifies the listener with ChangeKind.ALL, using RepoPath.ROOT when path is null. The new actions need an LfsCommands inside scheduled tasks, and several of them loop over selected files. The accessor name "get" suggests one shared instance. I am renaming it to newLfsCommands so every caller sees it receives an object of its own, instead of keeping both names side by side. Whether the environment really builds a fresh instance on each call still needs checking on its side.

The rename has to reach every call site: this refresher, PruneExecuteTask, ToggleTrackedAction, LfsTrackPatternAction and the new actions. The refresher keeps its arguments, parsing and notification as they are. A test should check that refresh still stores the parsed locks on the node. It should also check that it notifies with ROOT and a full refresh when path is null, and with the given path otherwise.